The messaging bar shows its start ad badge through the full player ad badge component. That component is probably heavier or styled differently than the bar needs. The bar should show just the ad badge text, next to its message, so the badge matches the other badge uses.

Today MessagingBar renders PlayerAdBadge, passing adText, but only when the state is an AdMessagingUiState and isStartAdBadgeEnabled is true. After that it always renders the message text, even when that text is empty. The standalone player badge component is probably more than the inline messaging row needs. So I want the bar to use the lighter text-only badge from the same adbadge package, AdBadgeText, which takes a `text` parameter. I prefer this to adding a variant or flag to PlayerAdBadge, which would pull player-specific concerns into the messaging row.

The gating condition stays as it is, and so does the PLAYER_MESSAGING_AD_BADGE test tag, so existing UI lookups still find the badge. No other file changes alongside this one. Other callers of PlayerAdBadge, and any previews or snapshots of the bar, probably still need a look. A test should check three things: the tagged badge shows state.adText when both conditions hold, it is absent for a general MessagingUiState, and it is absent when the flag is off.